The view-binding classes for our fragments, popups and activities find their views through a helper in the `unnamed` package. Some call it as `ViewBinder` and others as `ba.d`, and it is unclear what it is or where it comes from. I want these binders to rely on ButterKnife's own helper instead, so the binding code is consistent, readable and tied to a known library.

Right now PerpetualQuotationListFragment_ViewBinding imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` three times. It binds mQuotationListTitleView, mRvQuotation and mLlEmptyTips by their ids, each with a descriptive "field '...'" string and an expected class. The class already implements ButterKnife's Unbinder, so the helper it leans on is the odd one out. Its signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I can swap the import and the qualifier and leave every argument alone: same ids, same description strings, same target types. That also keeps the error messages the same if a view is missing or has the wrong type.

The same move applies across the other binders. Some use the helper as `ViewBinder` and others as `ba.d`. Activities that also call `findRequiredView`, `castView` and `ViewClickListener` should move to the matching `Utils` methods and `DebouncingOnClickListener`. Afterwards I should confirm that nothing still imports from `unnamed`. A binding test should check that each field resolves to its view, and that a missing id still fails with the same field description.